ReportGenerator still sends its char-array and result building through ResultBuilder, so selecting labels in StatsActivity never reaches DataProcessor's buildCharArray and buildResults, and their output lines never show up. Both helper calls in ReportGenerator should go to DataProcessor.

Right now ReportGenerator builds a fresh ResultBuilder in two places. One is at the end of the method that returns the twelve-float array, which calls buildCharArray. The other is just before the summarizeWithLabels call and the 'x' return, which calls buildResults. Both calls hold literal arrays and strings. The flow we want has those calls handled by DataProcessor, which probably now has both methods with the same signatures. Other classes, such as DataSummarizer, are being pointed at DataProcessor in the same way.

The smallest fix is to swap the receiver and keep every argument, so the printed output stays predictable. Rewriting the calls or adding an adapter over ResultBuilder would be more work for no gain. One thing needs a check: the project has several classes named DataProcessor, in app.scoring, app.core.util and the metrics packages. I have to confirm the name resolves to the one that has buildCharArray and buildResults, and add an import if it is not in the same package. A test should open StatsActivity, call selectLabels, and assert that the buildCharArray line ending in "truetruetruefalsetruefalse" is printed.